When the PDF endpoint for form print templates is given a template that exists but has no field-bound cells, only static text, a caller talking to the running server over plain HTTP gets nothing usable back. It should get the same JSON error with state 407 that an unknown template id already returns. Clients read that state to tell users the template cannot be rendered. A stray or broken response is confusing and hard to handle. Templates that do have fields must keep printing as they do now, including through the GET variant that takes form data.

The existing test drives everything through MockMvc. It already checks that posting `formPrintTemplateId` "nowhere" to the pdf endpoint yields `$.state` 407, and that a real template renders "Hello" and "Value: Alice in Rome". What it never covers is a template that resolves fine but whose cells all have `hasField` false. My guess is that the handler gets partway into the PDF path for such a template: it settles on a content type or starts writing, then fails or bails out. MockMvc's mock response tolerates that, while a real servlet container ends up with a committed or mismatched response. So the check has to go through an actual HTTP round trip, or it would pass even with the bug in place.

The fix is to detect a template with nothing to fill before any PDF output begins. The handler should then answer with the same 407 result object it uses for a missing template, rather than special-casing it later in the stream. The exact spot in the provider still needs a look. I also want to confirm that a template mixing field and non-field cells still counts as printable. Only the all-static case should be refused.

For the test, I switch `@SpringBootTest` to a random port so a `TestRestTemplate` is available, and keep `@AutoConfigureMockMvc` so the other assertions stay as they are. I save a bare template via `saveVo` under its own form key and key, so it doesn't collide with the earlier ones. I read its id from `$.variables.id`, post to `/form/print/template/pdf` through the real server, and assert the body is non-null and contains `"state":407`. Right after that, the existing getPdf call for the good template must still show "Old" and "Alice in Rome". That confirms the new early exit doesn't affect normal templates.